In UrlTracker, the methods that pull a doctor id and a path out of a URL string declare a local `url` that shadows their `url` String parameter. This is confusing, and it gives a compiler warning or error. The methods should read clearly and keep their current results.

In the id-extracting method and in getPath, the String parameter is named `url`. Each body then declares `val url = UrlRouter.getDefault().parseUrl(url)`, so the parsed object shadows the string. In the id method, the later `url.path` and the `getQueryParam(url, "doctorId")` call therefore refer to the parsed object. Kotlin flags this kind of name shadowing. A reader also has to work out which `url` each use means, which is easy to get wrong. A later edit that wants the raw string after the parse would silently get the parsed value instead.

I'll rename the local in both methods to `parsedUrl` and update the references that use it. I'll leave the parameter name as is, because callers may pass it by name. The empty-length early return still checks the raw string, and behaviour does not change: an empty input gives "", and only "/doctor/consult_detail" or "/doctor/listen_detail" yields a doctorId. A test should pin down exactly those cases, plus getPath returning the parsed path.